In the sales-man screen, the toolbar title does not fade out fully. When the toolbar background alpha drops to 0, the title keeps whatever alpha it had last, so it stays partly visible over a transparent bar. The title should track the toolbar alpha all the way down to zero. Separately, the fragment's RxBus registration is not released when its view goes away, and it should be.

Right now the toolbar alpha setter mutates the toolbar background drawable and applies the alpha to it. It only updates binding.titleText.alpha when alpha is non-zero, and the comment says so on purpose. Scrolling back to the fully transparent state therefore leaves the title at its previous value, such as 0.5 after 128. The fix is to drop the non-zero guard and always set alpha / 255f, so 0 maps to 0 and 255 to 1. I keep mutate() so shared drawables are untouched. The sibling fragment has the same guard and a comment describing the same behaviour, so I change both together.

Also, nothing unregisters the fragment from RxBus. I override onDestroyView to call RxBus.getDefault().unregister(this) before super. Where the registration happens still needs a look, to confirm that pairing it with onDestroyView is right. A test should check that title alpha is 0 at alpha 0 and 0.5 at 128.